Satellite lookups and the satellite plot get a few things wrong. A satellite whose name begins with a digit, such as "1KUNS-PF", can be confused with an element line, so asking for it (or for a satellite listed after it) can return the wrong three lines. Asking for a satellite that is not in the file should return three empty entries. When the shuttle file holds several vectors, the newest one should be used, not the first. On the globe plot, the ground track should stay on the globe, leaving the margin fully transparent.

The tests for the satellite classes are too loose to catch these faults. The lookup test uses a file whose only other entry is named "HST". The shuttle test has a single vector block. The plot test checks one pixel near the corner, at (2, 2). The comment there even says the margin is clear "but for the track", so the track can spill past the globe's rim without any test failing. I want the tests to state the intended behaviour, and then make the code meet it.

For findSatellite, I suspect the scan matches the requested name against lines, or tells name lines from element lines by their leading "1 " or "2 ", loosely enough that a name starting with "1" causes trouble. I still need to confirm which. So the visual file gets a "1KUNS-PF" entry placed before ISS. The test then checks that ISS still comes back whole, that "1KUNS-PF" returns "1 43466U" as its second line, and that an unknown name gives an array of three nulls, equal to new String[3], rather than an exception or a shorter array. The fix should check whole name lines and keep the line pairing in step, rather than depend on a digit prefix.

For the shuttle, the sts file gets a second vector block with a later vector time, 2007/222 after 2007/221. findSatellite("STS 118", ...) should then return the "c"/"d" lines. StsElements.initialize() is already asserted to equal what findSatellite returns, so it must also choose the last block. getAllElements() should still begin with the first block's header, since it returns the whole file. Both readers probably need to keep scanning to the end and remember the last block, instead of stopping at the first.

For the plot, the image is 550 by 550 with the icon at (275, 275). I will loop over every pixel and require zero alpha wherever the distance from the centre is more than 252. That allows a little slack at the rim for antialiasing while still catching any track segment drawn across the margin. The drawing code will probably have to skip or clip segments whose points fall on the far side of the globe, or on a leg that crosses the limb. That fits the atan2 quadrant fix made in Grid's reverse projection. The white-centre check and the reporter format check stay unchanged.